ByteRange parses HTTP Range headers, but it is written against helpers with unclear names: a list type `acn`, a check `aau.a`, and an emptiness test `aaz.c`. The rest of the project is moving to standard Guava types and to the zip4j model. This class should follow, so that it reads clearly and takes the same list type as its callers. Parsing behaviour must stay exactly as it is.

Today the private ByteRange constructor takes a list of range headers. It asserts that there is exactly one, matches it against PATTERN, and parses the two groups as Long bounds. It then asserts that either start is set and end is absent or at least start, or start is absent and end is set. The static parse method catches the IllegalArgumentException these checks throw and returns null. Because of that, whatever replaces `aau.a` must throw IllegalArgumentException, and Preconditions.checkArgument does. `aaz.c` acts as a null-or-empty test on the matched group, and Strings.isNullOrEmpty matches that. The unclear list type gives way to ImmutableList<String>.

This is a like-for-like swap of the check and list helpers. I won't rewrite the parsing or the error handling. The cases I care about are a missing start or end group, both groups empty, start greater than end, more than one header, and a number too large for long, which throws NumberFormatException and so also gives null. Callers of parse probably pass the old list type and need to build an ImmutableList now, so I still need to check them. Tests should confirm that "bytes=0-99", "bytes=-500" and "bytes=500-" parse, and that "bytes=5-1", "bytes=-", more than one header and an overflowing bound return null.